The Dagger provider factories call module methods that no longer match AppModule's current method names, and they null-check with a local NullChecks helper. Align them with the module's names and with Dagger's standard null check for @Provides results, so the generated-style factories compile and report null provides properly.

Today BiometricOverlayFactory.provideBiometricOverlay returns NullChecks.Checks.checkNotNull(module.provideBiometricOverlayHelper()). The sibling factories follow the same pattern, and each of them calls a module method name that, judging by their own doc comments (provideShaHasher, provideAnimationLoader and the like), the module probably no longer uses. The module method that yields the FingerprintOverlayViewFactory is fingerprintOverlayViewFactory(), so I point the call there. I wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides instead of the local helper. It is the check Dagger itself uses for @Provides results, and it gives a clearer message when a provides method returns null.

The same swap applies to every factory in this group, including the two-argument AlertSettingsFactory, which forwards the bus. The doc comments that still name the old module methods should probably get a look later. Any remaining uses of NullChecks need to be checked before that helper is dropped. A test should confirm that a null from the module raises a NullPointerException and that a non-null value is returned unchanged.